The protection screen calls BigButton and Note with parameter names that no longer match what those components take: label, emoji and color on BigButton, and emphasized on Note. The same mismatch runs through the other screens. The screen should use the components' current parameter names so it compiles again and shows the same buttons and notes as before.

In ProtectionScreenColumnContent the BigButton calls for enabling call filtering and for removing an allowed number still pass label, emoji and color. The two notes, the "too old" warning for SDK below Q and the lists-status message, pass emphasized = true. Some other screens already use text and icon on BigButton, so those are the current names. By the same reasoning Note probably takes bold now, which is worth a quick check where it is declared. The fix is a rename at each call site. The values, the modifiers and the trailing onClick lambdas stay exactly as they are, so the strings, emojis, colors and heights do not change. I could add deprecated alias parameters to the components instead, but that would leave two spellings alive across the app, and the rest of the codebase is moving to one set of names anyway.

The BigButton after the Wi-Fi note may also use the old names, so I should check it. I also need to check the other screens for calls I miss, since any remaining one fails to compile. The build passing is the real test here. A UI test that the role button still shows "Activer le filtrage des appels" would confirm that nothing changes visually.